The WeChat pay and login code is written against an old WeChat SDK whose classes and members have unclear names such as `d.a(...)`, `wxApi.a()`, `payRequest.c` and `resp.a`. Nobody can easily tell which call registers the app, which checks the installed WeChat version, or which field holds the prepay id. The version threshold is a bare number. The app should use the current official WeChat Open SDK with its named API throughout: pay helper, login callback and pay callback. Install checks, the pay request and result handling must behave as they do today.

Right now `pay()` builds the API object with `d.a(context, appId, true)` and registers with `wxApi.a(appId)`. It then compares `wxApi.a()` against the literal 570425345 to decide whether pay is supported, and treats `wxApi.a() == 0` as "WeChat not installed". `startPay` fills a `com.tencent.b.b.g.a` through fields `c` to `h`. It copies those same fields into the name/value list for signing, stores the returned sign in `i`, and sends the request with `wxApi.a(payRequest)`. Reading it, I can only infer from the keys ("appid", "noncestr", "package", ...) what each letter field means. That is the real problem: the behaviour is probably right, but it can't be checked or maintained.

The cause is simply the SDK the code is bound to. The fix is to move every call site to the Open SDK types: `WXAPIFactory.createWXAPI`, `IWXAPI` with `registerApp`, `getWXAppSupportAPI` and `sendReq`, and `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I'm doing a direct one-to-one mapping rather than wrapping the old API behind my own interface. A wrapper would keep the unclear names alive one layer down, and the Open SDK already is the readable interface. For the version check I'll use the SDK's own `Build.PAY_SUPPORTED_SDK_INT` instead of the bare number. That is the constant intended for this check, though I still need to confirm it matches the threshold the old literal enforced.

On edge cases, the no-WeChat branch must still win over "version too low". `isPaySupported` is computed first, but the `if` tests the zero case before `!isPaySupported`, so an uninstalled WeChat still gets the install toast. The signing list must keep the same keys in the same order, because the server-side sign depends on it. The sign must still be assigned inside the handler, before `sendReq`, and only when `msg.what == 200`.

The two callback activities have to move together, or nothing compiles against the new library. `WXEntryActivity` and `WXPayEntryActivity` implement the old handler interface `b` with two overloaded `a` methods. They become `IWXAPIEventHandler` with `onReq`/`onResp`. The raw checks map to named constants: `resp.a == 0` becomes `BaseResp.ErrCode.ERR_OK`, `-2` becomes `ERR_USER_CANCEL`, type `1` becomes `ConstantsAPI.COMMAND_SENDAUTH`, and `5` becomes `COMMAND_PAY_BY_WX`. The auth code cast goes from `c.a` to `SendAuth.Resp.code`. While there, I'll replace the literal toast duration `0` with `Toast.LENGTH_SHORT`. The build dependency probably also needs swapping to the Open SDK artifact, and I'll check for any leftover `com.tencent.b` references elsewhere.

The tests currently lean on the old factory. With the Open SDK, the install and support checks go through the package manager, so the Robolectric test has to install a fake `com.tencent.mm` package. It needs the signature the SDK expects and metadata advertising a pay-capable SDK version plus a pay entry class. To drive callbacks realistically, the test should deliver responses the way WeChat does: send the response bundle through the SDK's message channel so `handleIntent` accepts it, rather than calling `onResp` directly.

The tests should pin down several things. The not-installed path shows the install toast. With a supported WeChat, the request reaches the pay entry, carrying the prepay id and the other fields. A pay response with `ERR_OK` leads to the success flow. A cancel response shows "取消支付". A `SendAuth.Resp` with `ERR_OK` forwards its code.